The folder count task does not line up with the types and database accessor the rest of the launcher now uses. Its kind‑1 constructor still takes a settings supplier, where callers hand over a completion listener. It also still reaches the home DAO through an old accessor name. The task needs to build and keep counting a folder's children and reporting the result as before, with the same behaviour for callers.

FolderCountTask runs in one of several kinds. For kind 1 the constructor stores its last argument in the untyped extra field, and runKind1 later casts it back. That argument is currently typed as SettingsSupplier, and the cast in runKind1 uses the same type. Callers around it, such as ViewDropCallback, now carry a CompletionListener onDone alongside DragTarget and BooleanAction arrays. So the supplier type is probably the wrong contract here, and the cast would fail or refuse to compile once callers pass a listener. I'm switching the parameter, the comment and the cast to CompletionListener. I'm keeping the extra field rather than adding a typed field, so the kind layout stays as it is. The parameter name settingsSuppliers is misleading now, but I'm leaving it alone to keep this change narrow.

Both run paths query FileExplorerApp.getDatabase().homeDao().getFolderItems(storageId, pathSnapshot). The database accessor seems to be named getHomeDao now, so both call sites have to be updated together. The exception path still leaves childCount at -1. I still need to check every kind‑1 constructor call site to confirm it passes a CompletionListener. A test should build a kind‑1 task with a listener and confirm that runKind1 reaches it without a ClassCastException. It should also confirm that the count equals the number of folder items, and that -1 is used when the query throws.